The scan result handling in SelectCourseFragment reads the barcode scanner's result bundle with hard-coded keys and magic numbers: "result_type", "result_string", 1 and 2. Nobody can tell from the code what 1 and 2 mean, and the handler silently breaks if the scanning library's contract ever differs. The check should read against the scanning library's own named result keys and status values. A leftover empty block near the list setup should go too. Behaviour must stay exactly the same.

Today the scan result callback pulls the result type with getInt("result_type"). A value of 1 means success: it reads "result_string", falls back to "" if that is missing, and passes it to presenter.getActiveCode. A value of 2 means failure and shows the "解析二维码失败" toast. Any other value does nothing. These literals copy the zxing wrapper's contract, and the library already exposes it as CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and use those constants. Writing local constants in the fragment would just repeat the values, and PurchasedFragment handles the same bundle, so it gets the same treatment. The null-bundle guard, the empty-string fallback and the ignoring of other result types all stay as they are. I still need to check that CodeUtils's constants really equal "result_type", "result_string", 1 and 2, or behaviour shifts.

While I'm here, I'll drop the empty .apply {} on the LinearLayoutManager, since it does nothing. A test should feed bundles with a success type plus a string, a success type with no string, a failure type, and an unknown type. It should check that getActiveCode receives the string or "", that the failure toast appears, and that nothing happens for the unknown type.